The login flow — launcher screen, account setup, entering credentials, landing on the robot list — is copied into several UI test classes, and the copies have drifted. Some wait for each screen to finish before moving on and some don't. I want one shared way for tests to log in and reach the robot list. It should wait for each screen to finish, so every test uses the same steps.

Today AppDriver.openMain starts LogoActivity from a launcher intent and takes the intent it started for LoginActivity. It then runs the caller's account setup, fills in the email and password and taps login. After that it opens DeviceListActivity and taps the first row. It never waits for the logo or login screen to finish. CleanRecordTest has its own copy that does wait on isFinishing for both screens. FaultsTest and RobotListAndMainTest have copies that don't. RobotListAndMainTest's loginReachesTheRobotList also needs to stop at the list without tapping a robot.

I'll split openMain. The new helper stops at the robot list and waits for logo::isFinishing and login::isFinishing, since each screen finishes itself once it has started the next. openMain calls that helper and keeps its existing row tapping. The tests then drop their private copies and pass email, PASSWORD and a lambda for makeAccount.

One catch: the email is read before makeAccount runs. Each test must fix its email when the field is initialised, not assign it inside makeAccount, or login would get null.

Tests should pin down that login ends on the robot list with the expected row count.